When the proxy front sends a one-way reply (for example to /dist) and then closes the connection, the reply does not say so. HTTP/1.1 asks a server that closes after a reply to mark it with "Connection: close", and clients that reuse connections are misled without it. The front should mark every reply that precedes a close. The proxy example test should check this. Its check of the distributed files is also unreliable, because it assumes the files' name order matches the order they were written.

Today the one-way reply in RequestResponseSession only sets Content-Length, and the sink then closes the channel. Nothing in the response tells the client. The chunked heads built for ChunkedInput and InputStream payloads, and the listener's signal reply, are also written without a keep-alive decision. I want the decision made where the reply is built, from the session's keepAlive. As a backstop, NettySink should mark any HttpResponse written with CLOSE_LISTENER as not keep-alive. That covers every HttpResponse written with CLOSE_LISTENER, and it does not rely on each builder remembering to do it.

In ProxyExampleTest I have each /dist reply checked for status 200 and for a Connection header equal to "close". The test's Reply probably already exposes headers through a header method, but that still needs a look.

The contents helper sorts the files by name, treating name as time. The distributor writes them in no set order, so "d1d2d3d4" can come out shuffled. Instead I collect each file's text in a list, wait until the list holds count entries whose joined length is 2 * count, then sort the strings and join them. Each payload is two characters, so this wait still means every file is fully written. A null listFiles result is still treated as empty. The test should pin the close header on every one-way reply and the full set of distributed payloads, regardless of write order.